The landing-page shortcut router calls AppHelper under names that read poorly and no longer match the helper's vocabulary for its permission check and "authentication required" prompt. Bring the router in line with the helper's current naming, with no change to behaviour.

The router does two things here. When a shortcut is opened and the basic permissions are missing, it requests them first, except for the QUANBUSHORTCUT "all shortcuts" entry. In requireAuthentication it prompts the user and returns false when AccountType.isAuthentication() is false. Both go through AppHelper, which is being tidied up, with clearer names alongside the zxing decoding cleanup. I am switching the router to hasBasicPermissions and showAuthRequiredDialog. These say what is checked and what appears better than hasRequiredPermissions and showAuthenticationPrompt.

This should be a pure rename at the call sites. The QUANBUSHORTCUT exemption and the false return stay exactly as they are. I still need to confirm that the new AppHelper methods check the same permission set and show the same dialog as the old ones. I also need to search the project for other callers of the old names, because anything left behind will not compile if those methods go away. A test should pin two behaviours. First, a non-exempt shortcut without permissions triggers requestPermissions, while QUANBUSHORTCUT does not. Second, an unauthenticated account makes requireAuthentication show the dialog and return false.